Opening the dashboard in tests is done in two ways. Most tests import a helper from the session test file's `SessionFlow` object. `HabitTest` instead repeats the onboarding flag and launch steps inline. Test classes should share one top-level way to reach the dashboard, without depending on the session test file.

Right now `SessionFlow.dashboard()` sets the onboard status through `PrefManager`, then opens whatever `launchApp()` starts. `RepeatGuestPassTest`, `SessionSettingTest` and `SessionTest` all import it from `SessionFlow`. `HabitTest` doesn't use it and copies the same two steps. The helper belongs with `launchApp()` and `open()`, which are top-level functions in the shared test support file. Keeping it inside the session flow object ties unrelated test classes to that file. It is also easy to miss, as the duplication in `HabitTest` shows.

I'll move it to a top-level `openDashboard()` next to `launchApp()`, with the same body and doc comment. I'll delete the `SessionFlow` version. I'll update every caller, including `HabitTest`, and drop the stale `SessionFlow.dashboard` imports. The other `SessionFlow` imports like `tab` and `passSeconds` stay. The support file needs new imports for `DashboardActivity`, `PrefManager` and `RuntimeEnvironment`. Behaviour should not change. Each existing test should still reach the dashboard and pass as before, so the current suite is the check and I don't need a new test.